The test helper that starts the app and returns the RSS screen is flaky. It looks up the drawer list once, right after the screen starts. At that moment the screen may still show its splash layout while the feed database loads, so the drawer isn't there yet. The helper should wait until the RSS screen actually shows its drawer, filled with items, and only then return it.

Right now `home` starts the launcher and takes the next started activity as the RSS screen. It then calls `findViewById` for `rcv_drawer` a single time and waits until that view's adapter is non-null with a positive item count. The trouble is that the RSS screen first shows a splash layout until its feed database is in, and only then switches to the layout that contains the drawer. If the lookup runs before that switch, it gets null, or a view that is no longer current, and the wait can never succeed.

I'll move the lookup inside the `await` lambda so each poll looks the view up again, and null-check it before touching its adapter. A timeout still ends in the existing "timed out" assertion. The category reset now happens in `SplashActivity` on each new start, so the per-test resets in `RssBrowseJobsTest` and `RssReadingJobsTest` can go. A test should pin down that `home` returns only once the drawer is present and has items.